The permission helper does not read or build like normal code. It refers to the runtime-permission library and to its callback types through short, unclear names such as `b_2`, `a_2`, `l.f`, `l.g` and `d.o.c.a_2<d.l>`. Because of this, nobody can tell which library calls it makes, and it does not line up with the library's published API. The same names are being cleaned up in other parts of the app. Callers of `requestPermissions` should pass plain Kotlin no-argument callbacks. Runtime behaviour must stay exactly the same: grant and deny callbacks, the dialog for permanently denied permissions, and the jump to settings.

Today `requestPermissions` takes a context, a `String[]` and two callbacks typed as `d.o.c.a_2<d.l>`. It builds a request with `b_2.e(mContext).a().b(new String[][]{permissions})` and types the result as `g`. Then it attaches two listener classes through `d(...)` and `e(...)` and calls `start()`. Both listeners implement `a_2<List<String>>` and override a method named `a`. The granted listener calls `b()` on its callback. The denied listener first calls `b()` on its callback, then asks `b_2.c(context, list)` and, if that is true, shows the always-failed dialog. The dialog message is the `R.string.message_permission_always_failed` string, with its placeholder filled by `f.a(context, permissions)`. The settings jump is `b_2.e(context).a().a().a(1)`. None of these names say what they do, which is the whole problem. The logic is fine, but nobody can maintain it or check it against the library's documented API.

From the call shapes I can tell what each one is in the permission library's public API. The entry point is `AndPermission.with(...).runtime()`. `permission(String[]...)` takes permission groups, which explains why the array is wrapped in a `String[][]`. The request type is `PermissionRequest`, with `onGranted`/`onDenied` taking `Action<List<String>>` and its `onAction`. The permanent-denial check is `AndPermission.hasAlwaysDeniedPermission`. The names for the dialog text come from `Permission.transformText`. The settings jump is `setting().start(1)`. The callback parameter type is really Kotlin's `Function0<Unit>`, and `b()` is its `invoke()`. I will use those names throughout, keeping the call order and arguments the same, so the only difference is readability and matching the real API.

I could put in wrapper interfaces or lambdas of our own instead of `Function0<Unit>`. But `Function0<Unit>` is what Kotlin callers already hand over for a `() -> Unit`. Inventing a new type would make every caller change for no reason. For the same reason I keep the two private listener classes rather than folding them into anonymous lambdas. Their comments document intent, including the choice to ignore the granted list and to run `onDenied` before the dialog.

The order in the denied path matters and must not change. `onDenied` is invoked first, so the caller learns about the denial even when the settings dialog follows. The dialog appears only when at least one permission is permanently denied. The dialog stays non-cancelable, with settings and cancel as the only ways out. The request code passed to the settings start remains 1. The single-element `String[][]` wrapping also stays as it is. Flattening it into separate groups would change how the library treats the set.

Other places need to move in step. Callers of `requestPermissions` probably pass the old callback type and need a look to confirm they now supply `Function0<Unit>`. The splash activity and the small rationale and denied-permission handlers are moving to PermissionX callback types (`ExplainReasonCallback`, `ForwardToSettingsCallback`). Kotlin helpers such as `Intrinsics`, `LazyKt` and `Reflection` are being used under their real names elsewhere. The build configuration probably needs checking so that both permission libraries and the Kotlin stdlib resolve under these names.

A test should fix the behaviour in place. When every permission is granted, `onGranted` is invoked exactly once and `onDenied` never. When some permission is denied, `onDenied` is invoked before any dialog. The dialog appears only when `hasAlwaysDeniedPermission` reports true, and its message includes the transformed permission names. Choosing the positive button starts the settings screen with request code 1.